The departures test keeps its own recursive search of the window's views to locate the refresh action item. The connections test already has the same search, and the home and app-start tests duplicate their field and pager-page helpers. I want each test to use one shared lookup, so the UI tests stay consistent and need updating in only one place when the action bar changes.

Right now DeparturesActivityTest has a private find(View) method. It walks down from the decor view and returns the first RefreshActionItem it meets, and the reload test casts that result before clicking its first child. ConnectionsActivityTest already collects every RefreshActionItem under the decor view into a list, but that helper is private and its comment speaks of "earlier and later" items. I will make actionItems package-visible, reword its comment to say it returns the items in menu order, and call ConnectionsActivityTest.actionItems(activity).get(0) from the departures test. That lets me drop find, its ViewGroup import and the cast. Taking index 0 is probably correct because the departures screen appears to have a single refresh item, and find returned the first match anyway. I should still confirm that collect visits views in the same depth-first order.

The same cleanup applies to HomeActivityTest. pick and page become public static methods that take the activity, and AppStartTest imports them instead of keeping its own copies. page now returns null when the fragment does not exist yet. That matters because AppStartTest waits on page(home, 0) != null, and the old version would throw on a missing fragment instead of letting the wait retry.